Exam stores the chosen exam year in a field called `subject` and takes it through `setExamName`. It also calls its question DAO `day`. These names hide the fact that questions are looked up by year. The names should say plainly that an exam is picked by year, and readers and callers should not confuse it with a subject or a title.

Right now `Exam` keeps a `subject` string that it passes to `QuestionDao.getQuestionByNumber(index, subject)`. The only setter is `setExamName`. In `Menu_Prova` the value comes from the radio button label with the first four characters cut off, and the model test passes "2014". So the value is really a year, and neither "subject" nor "exam name" says that. The local `day` for the DAO is unclear too. It probably should read as `questionDao`.

I'll rename the field to `year`, rename the setter to `setYear`, and rename the DAO local. Behaviour stays the same: the index still goes up by one, and ids are still recorded against `limit`. Because the public setter is renamed, every caller has to change with it. That means `Menu_Prova` and `ModelTest.anExamGivesItsYearsQuestionsInNumberOrder`, and I should search for any other uses. The existing test already checks what matters: after `setYear("2014")` and `prepare()`, `nextQuestion` returns that year's questions in number order.